The client module does not build cleanly because several declared types do not match what the methods they call actually return. In this class, the live mount panel's masquerading settings are held in a map with the wrong value type, and the network card accessor hands back a bare Object. The code should compile and give callers properly typed values without casts.

In the LiveMount branch, the code stores the result of lmPanel.getVMasqueradingSettings() in a HashMap<String, InstanceEntity>. The panel's getter probably returns a map keyed by string with VM IP range settings as values, so the declaration does not fit and the build fails. I will declare the local as HashMap<String, VMIPRangeSettings> to match the getter. That type comes from telnerex.msgs.Ida, which this file already uses for NetworkCard and VirtualMachine, so I add that import next to them. I prefer this to a raw map or a cast, because those would only hide the mismatch and push errors into code that reads the map later. Separately, getNetworkCard() is declared to return Object, although the field it returns is probably a NetworkCard. I will narrow the return type to NetworkCard. Callers that already cast the result still compile, with a cast that is now redundant. Any caller that treats the result as something other than a NetworkCard needs a look.

The same kind of fix applies to the other files that change with this one: generic arguments are aligned with the real signatures, for example the map passed to GetVSAConfiguredClients. The main check is that the module compiles with no new unchecked warnings. Code further down the live mount path that reads entries from VMasqueradingSettings should get VMIPRangeSettings values directly, and the lab-template and host-pool flags should be handled exactly as before.